Callers that need the code typed into the verify-code view get a nullable value and have to null-check it each time. They want a plain, never-null string that is empty before any input. Separately, the clear-text animation's delete step should tolerate the field's text being null.

Today `editContent` is a `String?` with a private setter, and it stays null until the user types. Code that submits the entered code, such as the password-key flow that passes a password string on to the backend, would otherwise have to write `editContent.orEmpty()` or `?: ""` at every call site. I'll expose a read-only non-null `verifyCode` that delegates to `editContent.orEmpty()`. That way the backing field and its setter stay as they are, and "no input" reads as "". I won't change `editContent` itself to non-null, because existing callers may rely on null meaning "never set". That needs a look before anything wider is touched.

In the clear animation's `run()`, `editText.text.removeLast()` dereferences the text without a null check. The line after next already treats `editText.text` as possibly null, so I'll make the removal a safe call too. A test should pin down that `verifyCode` is "" on a fresh view and equals the typed digits after input. It should also cover the clear runnable finishing without error when the text is empty or null.